DownloadProgressView drives its spinner and progress arc through an animation API whose classes and methods carry single-letter names (x, z, b, and calls like a(), b(), c(), i()). Nobody can tell what the code does without guessing. The view should use the named Animator and ValueAnimator classes, with readable calls for start, cancel, running check, duration, repeat count and animated value. Its behaviour must not change. The view should also pick up the current locations of AppContext and the theme accessor so it keeps compiling alongside the related playback classes being moved to the same API.

Today the view implements two interfaces with unclear names, com.a.a.b and z. It holds two animators of type x. startSpinner builds a spinner that runs from 0 to 360 over 1500 ms with a linear interpolator and a repeat count of nextInt(3), and registers the view both as update listener and as lifecycle listener. animateProgress cancels any running spinner and converts the percentage to degrees. It then either builds a 1500 ms float animator from progressAngle to the target or cancels and retargets the existing one, and starts it. The update callback routes the value to progressAngle or spinAngle depending on which animator fired. The end and cancel callbacks post a ShortcutEvent with currentId only for the spinner.

The problem is readability, not behaviour. Every call site reads as a(), b(), c(), i(), so checking the logic means keeping a private mapping in my head. I'm going to write that mapping into the code using the nineoldandroids Animator and ValueAnimator types. x.b(int[]) becomes ofInt, x.b(float, float) becomes ofFloat, c(long) becomes setDuration, a(Interpolator) becomes setInterpolator, a(int) becomes setRepeatCount, a(float[]) becomes setFloatValues, a() becomes start, b() becomes cancel, c() becomes isRunning, and i() becomes getAnimatedValue. The view then implements Animator.AnimatorListener and ValueAnimator.AnimatorUpdateListener. Of the four lifecycle methods, d maps to onAnimationRepeat, a to onAnimationStart, b to onAnimationEnd and c to onAnimationCancel. I have to get that mapping exactly right, because only end and cancel carry logic. Swapping b and c would still compile, since both bodies post the same event, but it would misrepresent which method is which.

I could switch to the framework android.animation classes instead, and the new sliding panel already does. But FadeOutListener and the fade-in path in MusicPlayer are moving to nineoldandroids in the same sweep. Keeping this view on that API means one mechanical rename across the touched classes rather than a semantic migration as well. The casts in the listener calls stay explicit, because add-listener calls on a class implementing both interfaces read more clearly with the intended interface named.

The value casts need care. The spinner is an int animator, so getAnimatedValue yields an Integer that is unboxed with (int). The progress animator yields a Float that is unboxed with (float). Both rely on Java's cast from Object to a primitive, which works only if the boxed type matches. If anyone later changes the spinner to ofFloat, the (int) cast will throw. The onDetachedFromWindow and setState cancellations keep their isRunning guard. Whether cancel on this library also fires onAnimationEnd, and so could post the ShortcutEvent twice, is something I still need to check against the library, not assume.

Beyond the animator calls, getIcon references com.tool.common.android.AppContext and ThemeManager2.getTheme(). In the tree I'm building against these have become com.tool.android.AppContext and getCurrentTheme(), so I update both in place. The drawable is still fetched per draw and bounded to the whole view. The other animator users, FadeOutListener, the fade-in in MusicPlayer and probably more, need the same treatment so the unclear package can eventually go.

A test should pin down the following. 50 percent progress settles progressAngle at 180. Changing the id cancels both running animators. Update callbacks write only to the field belonging to their animator. A ShortcutEvent with currentId is posted when the spinner ends or is cancelled, and never for the progress animator. The spinner's repeat count stays within 0 to 2.